Several route definitions in the application router are written on a single very long line. They make the routing table hard to read and probably run past the project's line-length limit. The same problem exists in the simple-form and manage routers. I want those long cases wrapped so each fits within the limit, with no change to which URLs match or which controller actions they call.

The router is a SimpleRouter. It pattern-matches GET and POST requests against interpolated paths and hands each one to a method on ApplicationController. Most cases fit comfortably on one line. The filedelete, downloadfile and delete-td routes do not: their long path patterns with several extractors push the whole case far to the right. This is purely a formatting problem. The routes behave correctly.

The least invasive fix is to keep each pattern intact and move only the right-hand side, the controller call, onto an indented continuation line after the arrow. That leaves every path literal and extractor exactly as it is. I could split the interpolated path strings themselves or introduce intermediate extractors, but either one risks changing what matches, for almost no gain. I leave the cases that already fit on one line alone, so the table stays compact. The same treatment applies to the filedelete route in SimpleFormRoutes and to the long opportunity routes in ManageRoutes. No test should need to change. The existing routing tests, if any, should keep passing unchanged, which confirms that matching and dispatch are untouched. It would probably be worth checking that the formatter or style checker configuration accepts the wrapped form.